The launch helper used by the start-from-launch tests cannot drive phone-microphone recording. Services the app starts while running are never actually run, and screen waits never finish work on background threads. A full record, pause, resume and save flow (and a step runner with a permission grant) needs to work from the program's start so recording can be tested end to end.

Today AppStart.launch binds the Bluetooth service and returns the controller. idle() only runs the main looper. waitFor advances the looper's clock 100 ms at a time until the screen shows the text or the time runs out. Nothing delivers a service that the app starts during the run, so PhoneRecordingService, which RecordingManager starts when the record button is pressed, probably never gets its start command. The app's IO dispatcher also runs on real threads and the real clock. Advancing the looper's clock gives those threads no real time, so the save after "停止并保存" may never land.

My plan is to route started services through a StartedServices helper that still needs a look. launch resets it so tests don't leak into each other. idle() alternates between idling the looper and delivering pending starts until none are left, because a delivered start can post more work. waitFor sleeps briefly in real time each step and then calls idle(), and its doc should say the real time spent is a fifth of the requested wait. StartSteps should switch to AppStart.idle(). A test should press record, pause, resume and save, then check the manifest and the library entry.